The reset-password screen's handler is named resetPassword2, yet it logs itself as "resetPassword()::" and a comment refers to it by the odd suffixed name. The method should carry a plain, accurate name so the code, comments and logs agree and the screen is easier to follow.

In onClick, when the purple button is tapped, the activity hides the keyboard. It calls requestLoginStatus if loginSucceeded is false, then calls resetPassword2 at once without waiting for the status result. The public final method resetPassword2 already logs "resetPassword()::", so the "2" suffix is unclear and matches nothing else around it. The fix is a pure rename to resetPassword. The call in onClick and the comment above it have to change with it. The comment keeps its point that the status fetch does not gate the reset.

The method is public, so callers outside this class would break on a rename. No other code file is being touched, so I am assuming there are none, but I still need to search the project for other references, including reflection or XML onClick bindings. Behaviour does not change, so no new test is needed. An existing test should still see the button tap trigger the reset.